Code in the voice-reward popup fetches the shared speech controller through an accessor named `hideGuide()`, which hides what it actually does. That makes it hard to understand and maintain. Every caller should get the controller through the conventional singleton accessor instead, so the popup's reward-video message, its close handling and its reward-ad lookup read clearly and stay consistent with the rest of the reader.

VoiceObtainPopup uses the speech controller in three places, all through `ReaderSpeechController.hideGuide()`. It reads `getAwardVideoDelay()` to format the reward message. It calls `resetPlayState()` when the popup closes. It takes the controller as `speechViewProxy` in `doGetVoiceRewardVideoTask` to get `getRewardAds()`. The name `hideGuide` says nothing about handing back the shared instance, so anyone reading these call sites is misled. `getInstance()` is the standard singleton accessor. SpeechPopup is moving to it in the same effort, so I'm switching every call site here too rather than adding a wrapper or keeping both names.

This only changes how the instance is reached. The methods called on it stay the same, and so do the close flow, `offLineHidePopbyBack` and the `reader_listen_ADwin_close` pv event. I still need to confirm that `getInstance()` returns the same object that `hideGuide()` did, and that no other callers of `hideGuide()` remain before that accessor is retired. A test should check that the formatted message uses the controller's delay, that closing resets play state exactly once, and that an empty reward-ad list resets play state instead of showing a video.